The shop home list screen can crash while data loads. This happens when a goods module arrives with an empty tag list, or when a page of navigation goods arrives before the goods adapter exists. Both cases should be handled quietly so the screen keeps working.

In the page-loading path, I append `record_list` to `navigaList` and call `mNavigaGoodsAdapter.setList(navigaList)` with no null check. If the response lands before the adapter is created, that call probably throws. Guarding the call is enough. The accumulated list still grows, so it can probably be shown once the adapter is in place, though I still need to check whether anything pushes it then. `onRefreshComplete` and the load-more completion still run, so the pull-to-refresh widget does not hang.

In `addGoods`, the check is only `taglist != null` before `taglist.get(0)`. An empty list the server sends back passes that check and throws on the index. I'll add an emptiness check to the same condition rather than wrapping the call in a try/catch, which would hide other faults.

Tests should cover an empty taglist producing no goods and no crash, and page data arriving with a null adapter still completing the refresh.